The Retrofit API interfaces declare their return types with the unclear aliases `x_2`, `o_2` and `a_2` imported from `py`. Readers can't tell what these are, and call sites lose the familiar RxJava API. The service interfaces should declare the standard RxJava reactive types directly, so their contracts read plainly and match the Rx call adapter.

In the rollover interface, `purchaseAddon` and `getRolloverDetails` return `x_2<...>`, imported from `py.x_2`. In the sibling interfaces, the other aliases are used in the same spots: `o_2` for the stream-style calls `updateTelcoSettings` and `validatePromoCode`, and `a_2` for the bodiless `unclaimPromoCode`. Judging by those usages, `x_2` is probably a single-response type. I'll swap it for `io.reactivex.Single` and leave the generic arguments, annotations and paths as they are. I'll replace the names in place, not wrap or re-alias them, because a second indirection would keep the confusion.

Other interfaces need the same swap, with `Observable` and `Completable` where the siblings use those. Anything else that still imports `py` types needs a look. That includes callers that subscribe to these results. In the addon API, the upload endpoint's response type also moves to `DialogState`, so its callers need checking too. A test should confirm that Retrofit builds each interface with the RxJava call adapter and that `getRolloverDetails` still puts both query parameters on the request URL.